Several comments in the CurrentStateEventEntity realm proxy refer to things by names that mean nothing to a reader, such as "w0" and "n.c". In the code beside them, those names are actually copyToRealm and configuration.canonicalPath. A maintainer reading the link setter, insert, or equals cannot match these comments to the code. The comments should name the real members so they explain the behavior correctly.

Three comments in this proxy refer to identifiers that don't exist in the surrounding code. In the link setter, the comment says a non-proxy value is passed through "w0", but the next statement calls ((Realm) proxyState.realm).copyToRealm(value). In insert, the comment talks about a realm "whose n.c equals this realm's", while the condition compares realm.getPath() against realm.configuration.canonicalPath. In equals, the comment says equality depends on realm "n.c", table name and row index. Where the realm check happens falls outside the lines I'm touching, so I'll only fix the name. The unclear tokens break the link between each comment and the code, and the code itself tells me what each one should say.

I'm changing only the comment text and leaving the logic alone. I'll substitute the identifiers the adjacent code actually uses, because the statements are already correct. I'm not rewriting the comments more broadly, since they describe the behavior accurately once the names are right. The sibling proxies and the module mediator carry the same kind of placeholder names ("field a", "n.c", "f()", "j0()", "b()"), and they get the same treatment so the terminology stays consistent. Nothing executable changes, so there is no behavior for a test to pin down. A compile and the existing tests are enough.